The class pay detail screen treats bill type "2" as the only unpaid case. When a bill has any other type that isn't "1", it shows only the paid header and hides the to-pay header, bottom bar and student list. Only type "1" means paid, so every other type should show the to-pay view.

Right now showBillDetail sets the name and then checks whether billType equals "2". Only then does it make ll_to_pay_header, ll_to_pay_bottom and the student list visible. Every other value falls to the paid-header branch. The meaning of the account value is probably set by ClassPayAdapter, which reads it too: "1" is paid and everything else is unpaid. So the check is keyed to the wrong value, and unpaid bills whose type isn't "2" look paid. Rather than add more equality cases, I'll invert the test so that anything but "1" takes the to-pay branch. That matches the adapter's reading and also covers unexpected values. A null billType also goes to-pay, since "1".equals(null) is false.

Visibility is still only ever set to VISIBLE, never hidden, so reuse of the same views isn't a concern here. The javadoc on createIntent says which value showBillDetail compares against, so it needs to say "1" now. A test should open the screen with billType "1" and see only the paid header. It should then open it with "2" and with some other non-"1" value, and check that the to-pay header, bottom bar and student list all appear.